On the checkout screen, the money inputs are plain generic text fields: the invoice-level discount box and the per-line Rate and Discount boxes in the sale line card. They look and behave differently from the app's standard amount input. The invoice discount box also has no label at all. These three inputs should use the same amount input the rest of the app uses, so that entry and appearance are consistent, and the invoice discount should be labelled "Discount". The existing test tags and the Apply behaviour, including how the entered text is parsed, must not change.

Today the invoice discount dialog inside Checkout renders an OutlinedTextField bound to the remembered `amount` string. It uses `fillMaxWidth`, `singleLine`, the tag "sale-discount", and has no label. SaleLineCard does the same for `rate` and `discount`, labelled "Rate" and "Discount" and tagged "line-rate" and "line-discount". Both places keep the values as strings and only convert them on Apply with `toDoubleOrNull`. On failure the invoice discount falls back to 0.0, the line rate to `line.unitPrice`, and the line discount to 0.0. The need is purely consistency: these are monetary fields, but they skip the shared amount component and its styling and behaviour.

I'll replace each field with `ComposeComponentsAliases.AmountField`, passing the current string, a setter, a label string, and the existing test-tag modifier. The setter has to be typed `(Any?) -> Unit` and cast back to String, since the component's value callback appears to be untyped. The remaining arguments are null, 0, the composer wrapped through `w0.n_2.wrap(currentComposer)`, 0 and 48. I'm mirroring how the component is invoked elsewhere. The meaning of those trailing numbers is unclear, but 48 is probably a defaults mask that leaves the optional parameters at their defaults. I'm not wrapping it in OutlinedTextField with a custom keyboard type, because that would duplicate what the shared component already provides.

Some things need a check. I'm dropping `fillMaxWidth` and `singleLine` from the call sites, so I should confirm AmountField fills width and stays single-line on its own; otherwise the dialog layout shifts. The state stays a String and the Apply lambdas are untouched, so parsing and fallbacks stay exactly as they are. The invoice discount now gets a visible "Discount" label. A UI test should find all three tags, type an amount such as "12.5" into each, press "apply-discount" or "line-apply", and assert the parsed value is applied. It should also check that non-numeric input still falls back as before.